A screen with a selectable list needs to keep the chosen item in a piece of state. Today the state setter can only close a dialog by writing false; it cannot store a value handed to it. So picking an entry has no way to record the selection, and the screen cannot show it.

StateSetter currently implements only the no-argument gh2 callback. Its invoke() always writes Boolean.FALSE into the i14 state, which fits its one use so far: kind 20, dismissing a dialog. A selection callback receives the chosen value, so a setter that ignores its argument cannot serve. I could write a separate lambda class, but the other changes go the same way: ToggleLambda takes on a one-argument Action for a check box, and ItemContent gets a kind 7 list item. So I add OneArgAction to StateSetter and give it an invoke(Object) that writes the given value into the state. Kind 0 marks this use.

The no-argument path stays as it is, so kind 20 still closes the dialog. The one-argument invoke does not check kind, and it writes whatever it receives, including null. A test should confirm that invoke(value) stores that exact value in the state, that invoke() still stores false, and that both return Unit.INSTANCE.